The image picker's Android code has redundant casts on findViewById results, a fully qualified class name that could be imported, and a few pointless locals and calls. These trigger lint and IDE warnings and add noise. Clean them up without changing behaviour.

In the albums activity, the navigation bar and the albums list view are fetched with explicit casts to C2NavigationBar and ListView. With the generic findViewById signature these casts are redundant, because the type is inferred from the variable it is assigned to. The fix is to drop the casts. I'd rather do that than keep them for older SDKs, since the rest of the module is getting the same treatment. The adapters and the grid activity have the same casts. The grid adapter also spells out ReactFontManager's full package, which should become an import. The manager and the module have single-use temporaries that can be inlined, and the square layout calls getMeasuredHeight() and throws the result away.

Nothing here should change runtime behaviour. If an id's view type is wrong, it fails at the assignment instead of at an explicit cast, which is the same kind of error either way. The comment saying that albumsItems and the adapter must stay one list still applies and stays. The ReactFontManager import needs checking so the code still compiles. No new test is needed. Building, and checking that the picker still opens albums and counts selections, is enough.